The category screen's click handlers call `startActivity` and `onBackPressed` without saying which object they are called on. Several of these calls sit inside an ad listener nested in a click listener class, so a reader has to work out which enclosing class actually receives each call. I want every such call on this screen to name the activity it belongs to, in line with the same clean-up in the adapters. Behaviour must not change. Each category button should still open the grid with the same category, whether the ad closes, the ad fails to load, or the device is offline. The back button should still go back.

Each category button on this screen has its own inner click listener class. When clicked, it does one of two things. If an ad is to be shown, it attaches an anonymous listener. That listener's `onAdClosed` sets `catPos` to the button's number and starts `Tap_IdeaGridActivity`. Its `onAdFailedToLoad` re-enables StartApp's auto interstitial, then sets `catPos` and starts the grid. The click handler then returns so the grid is not started twice. Otherwise it takes the offline path: it sets `catPos` and starts the grid directly. The values used are 7, 4, 3, 2, 6, 5 and 1. A separate back listener simply calls `onBackPressed`.

The issue is readability and robustness, not a wrong result today. `startActivity` is written bare, two levels deep inside nested and anonymous classes. Java resolves it by walking outward until it finds a class with that method, and today that ends at the activity. A reader has to do the same walk in their head. The ad listener extends a library base type, and if that type ever gained a method with the same name, the bare call would quietly bind to it instead. The `Intent` constructor on the same line already names `Tap_IdeaCatActivity.this` as the context, so the receiver and the context currently read differently for no reason.

I will qualify every `startActivity` in this file, and the `onBackPressed` call, with `Tap_IdeaCatActivity.this`. One alternative is to pull the repeated "set `catPos` and start the grid" into a single activity method. That would shrink the file, but it restructures seven handlers and is a bigger change than this task asks for. Another is to capture the activity in a local variable before building each listener, which adds a name per handler for no gain. Qualifying with the outer `this` is the smallest edit that makes the receiver obvious.

I am leaving `catPos` assignments and the `StartAppAd.enableAutoInterstitial()` calls as they are. `catPos` is probably a static field that the grid reads. `enableAutoInterstitial` is already qualified by its class. Control flow is unchanged: the early `return` after attaching the ad listener stays, so the offline branch still cannot also fire. Both ad callbacks still assign `catPos` before starting the grid, and the value each handler uses is unchanged.

This is part of a wider sweep. The creation adapter gets the same treatment: `mContext`, `shareVideo`, `mRecyclerViewItems` and `notifyDataSetChanged` are qualified inside its listeners and dialog callback, and plain field reads use `this.`. The category video list adapter also moves to `this.cat` and renames its two list fields. Its class comment still describes how the two lists relate, so that comment needs to stay in step with the new names. Other screens may still have bare calls inside nested listeners and need a look.

Since nothing is meant to change behaviour, a test should confirm that the category buttons behave exactly as before. For each button there are three paths to check: the ad closing, the ad failing to load, and offline. On each path the grid should start once, with `catPos` set to that button's value. The ad-failure path should still re-enable the auto interstitial. The back control should still leave the screen. A compile check also matters, because a wrongly written qualifier would fail to build rather than misbehave.